The route drawing in GeoapifyRouteTask relies on a project-local route-line options type instead of the Google Maps SDK's own polyline options. The map elsewhere is moving to the real Maps SDK types, so this task should build its outlined route (a wide dark line under a narrower coloured one) with the standard SDK types, so that drawing stays consistent.

Right now GeoapifyRouteTask, once the route comes back and map.googleMap is non-null, builds two RouteLineOptions from the polyline package. One is 8 dp wide in black (-16777216), the other 5 dp in cyan (-16711681). Both get the same points and each goes to map.googleMap.addPolyline. The activity's googleMap field is becoming a com.google.android.gms.maps.GoogleMap instead of maps.MapController, and its addPolyline expects a PolylineOptions. The wrapper type will no longer fit, so I am switching to PolylineOptions directly. I am not adding an adapter, because the wrapper's width, color and addAll calls already match the SDK's names and a conversion layer would add nothing.

The calls themselves stay the same. The draw order stays as it is, because the comment says the dark line must go first to form the outline. The empty-result branch and the null check on googleMap are not changed. OpenRouteServiceTask does the same drawing and needs the same edit. After that, whether anything still uses polyline.RouteLineOptions needs a look. A test should confirm that two polylines are added in order with the expected widths and colours.